The auction result-check servlets swallow failures: when a check throws, the error is only printed to the console and the GET still looks successful to whoever triggered it. Failures should surface as an error status. Overlapping requests to the same servlet should not run their checks at the same time.

Today ResultPack3's doGet wraps all twenty calls in one try block. Any exception skips the remaining calls and lands in a catch that prints the stack trace and an abnormal-end message with a fresh local date1, then returns normally. Nothing goes into the response, so a scheduler or caller hitting the URL sees success and cannot tell a run aborted halfway. The fix is to rethrow as a ServletException wrapping the original cause after logging, which keeps the existing console output. The container then turns it into an error status. I leave the single try block alone, so the first failure still skips every later call. The servlet also shares the util instance and the df/date1 fields across requests, so I make doGet synchronized to keep two runs from overlapping. The other category servlets get the same treatment. I update the catch comment. A test should check that a failing util call makes doGet throw ServletException with that cause.